The start-up tests press buttons by their view ids. They would still pass if a button's label were missing, wrong or untranslated, or if a screen drew the wrong content. I want them to behave the way a person does: find and press things by the words on screen, and check what is visible. On the guest home that means the sign-in prompt, the sign-in and create-account choices, and switching between the bus and food tabs. In the logged-in side menu that means every entry in its order, plus the user's name and wallet balance.

Right now StartTest reaches into the views by id. It clicks R.id.tvLoginSignup on the home screen. It then takes ShadowDialog.getLatestDialog() and clicks R.id.btnSignIn and R.id.tvCreateAccount. In the menu test it clicks R.id.llWhatsNew inside resideMenu's leftMenuView. None of this checks that the text is there. The home test also never touches the "Book ticket" and "Order food" tabs, so nothing shows that the restaurant list gives way to the trip fields and comes back again.

I'll press everything by its label, using a text-based tap on a root view and a shows check. I'll lean on the existing texts and until helpers, and on dialogRoot for the sign-in dialog. AccountTest is moving to the same style, so the tap-by-text and shows helpers should probably live in the shared AppTest base and not in either test class. I still need to check that that's where they end up. Pressing by text should still go through the existing click path, since the app drops double taps. The tabs get tapped one after another, so the spacing between clicks matters.

There are a few edge cases. "Sign in" is part of "Sign in / Sign up", so tapping inside the dialog has to match the whole label and not a substring. Otherwise it could hit the wrong view, or never find "Sign in" at all. The tab assertions also use assertFalse on texts(home). That only holds if texts skips views that are gone or hidden, and I need to check that. The wallet balance probably loads after the screen opens, so I'll wait with until for any text starting with "XOF" rather than assert it straight away. The user's name "Awa Ouédraogo" and "My wallet" should already be there when the menu opens.

For the menu I want to pin the full list of entries in order, from "Home" through "Log out". I'll filter the menu's texts down to that list before comparing, so other labels such as the name or balance don't break the order check. After that, tapping "What's new" should still swap the container fragment to main.whatsNew and close the menu, as the existing checks say. On the first start screen I'll also assert that "Sign in / Sign up" shows before the guest-ads pager check.